When a second App is created in the same process, as happens in each Robolectric test, TheRouter keeps navigating from the first application's context. It should always start navigations from the current application. Otherwise tests that launch screens after another test misbehave, because navigations go through a stale context.

Today AppRouteTable.register sets a static flag on its first call and returns at once on every later call. It sets InnerTheRouterContentProviderKt's context only after that guard, so only the first application ever gets handed to TheRouter. In production App.onCreate runs once, so that is fine. Under Robolectric each test builds a fresh App, but register bails out early and TheRouter still holds the previous test's application. Navigations then start from a dead context, and launching the launcher and following the started activities breaks.

The route table and parsers really should be registered once, since adding them twice would probably duplicate entries. So I keep the guard and only move the choice of application context and the setContext call above it. Then every call refreshes the context and nothing else runs again. The tests should pin this down. A login test that runs after another test should still reach MainActivity. A navigation left queued by an earlier test without App may now be delivered, so the start test should pick the single MainActivity out of everything opened rather than take the last one.